On the message tab, conversation rows can show without their senders' names and avatars. This happens when the user-info lookup answers after the list has already been drawn. Rows should show each sender's name and avatar once that information arrives, whatever order the responses come back in.

In MessagePresenter I build the conversation list, sort the view model, and then call UserInfoManager.getUserInfoList. Its callback fills in avatars and titles on the existing items. The only notifyChanged is the one posted right after the request goes out, without waiting for the answer. If the user-info result lands after that notify has been handled, the data changes but nothing tells the list to rebind. So the rows keep their placeholder text until something else happens to refresh them.

The fix is to post a second viewModel?.notifyChanged() to the UI thread at the end of onResult. I'm not moving the existing notify into the callback, because the list should still appear promptly even if user info is slow or never returns. The callback runs off the main thread, which is why the notify goes through ThreadUtils.runOnUiThread. I'm also updating the comment so it explains that the rows get notified a second time. A test should hold the getUserInfoList response until after the rows are bound, then release it. After that, both rows should show their senders' names.